In the correct-evidence list, a row whose item has no comment (null or empty) can still show the comment from whatever item was bound to that recycled row before. Such rows should show an empty comment, so each row displays only its own item's data.

In the adapter's bind method, the title is set on every bind. The comment is set only when correctEvidence.getComentario() is non-null and non-empty. When there is no comment the method skips the comment view entirely. RecyclerView reuses view holders, so a row that earlier showed an item with a comment keeps that text when it is rebound to an item without one. The comment above the check even says this: it notes that a recycled row can keep the previous item's comment.

The smallest fix is an else branch that sets the comment view's text to an empty string. The existing condition stays as it is. I considered hiding the view instead, but that would change the layout, and the behaviour wanted here is only "no stale text". Clearing the text matches how the title is always overwritten. I also need to rewrite the code comment so it says the view is cleared. A test should bind a holder to an item that has a comment, then to one with a null comment and one with an empty comment, and check the comment text is empty each time.